In the check-out expense list, scrolling makes rows lose content: the title groups and the content text stay hidden on items that should show them, and images that shouldn't be cropped sometimes are. Each row should display only its own item's data, however views get recycled.

The bind code for this adapter only ever sets visibility one way. In one branch it hides clGroup1 and clGroup2, but the else branch fills tvTitle1 and tvTitle2 without making the groups visible again. In the same way, tvContent is set to GONE when the category matches the staff-allowance label, and nothing restores it for other categories. Since RecyclerView reuses ViewHolders, a holder that once bound a hidden-state item keeps those views hidden when it is rebound to a normal item. The fix is to set visibility explicitly in both branches, so every bind fully describes the row's state instead of relying on layout defaults.

The image loading has a related problem. When link is not a String, it calls options.centerCrop(), which probably mutates a shared options object in place. After that, String links that reuse options also get centerCrop. Cloning before applying centerCrop keeps the shared options unchanged. A test should bind a hidden or staff-allowance item and then a normal item to the same holder, and check that the groups and content are visible, and that String links aren't cropped after a non-String link has loaded.